The gzip-compressed tar reader cannot actually be used on gzip-compressed archives. Its validation insists the file name end in ".tar" and that the file size be a multiple of 512 bytes, so real .tgz or .tar.gz files are rejected. Even past validation, listing contents aborts with an "Incomplete/corrupt TAR file" error on well-compressed archives. Valid .tgz and .tar.gz archives should be accepted and their entries listed, while empty files are still rejected.

Validation in this class is written for a plain tar file. It checks that the name ends with ".tar" and that length() is a non-zero multiple of 512. Both checks describe an uncompressed tar. A gzip file is named .tgz or .tar.gz, and its compressed length has no relation to 512-byte blocks. The doc comment repeats the ".tar" rule. I'll accept either suffix, change the message to "Not a .tgz file", and keep only the zero-length rejection. The path and name length checks stay as they are.

The contents loop adds up each entry's getSize() and throws if the total exceeds length(). That works for a plain tar, where the entries have to fit inside the file. Here length() is the compressed size, though, and the stream is gunzipped before the tar reader sees it. Any archive that compresses well trips the check even when it is intact. Comparing against the size after decompression would mean knowing that size in advance, so I'll drop the running total completely. A truncated archive should probably still surface as an IOException from the gzip or tar stream itself, but that needs a look.

The class's main test harness calls contents() without first setting a temp directory. The sibling jar, zip and tar readers each gain a setTmpDir(Settings.getFile(Settings.TEMPDIR)) call before contents() in their mains, and I'll do the same here.

Tests should cover three things. A valid .tgz whose uncompressed size exceeds its file size should pass validation and list its entries. A .tar.gz name should also pass. A .tar name should fail with the new message, and an empty .tgz should still be rejected.